A shop that has never saved any qualifications should be able to go from shop management to shop dressing, open certification info, and switch to the qualifications tab. There it should get the empty state offering to add qualifications. Nothing covers this path today, so it could quietly break, for example by crashing or closing the screen when no data comes back. It needs a regression test in the shop-center suite that walks this path.

The shop-center test class already drives merchant flows end to end. Each test signs in a test account with Union.signIn, builds an activity with Robolectric, clicks through, and follows the started activity with an open helper. It polls with Union.waitFor before asserting. Nothing yet walks from XsShopManagermentActivity to XsShopDressActivity to XsCertificationInfoActivity. The empty qualifications case is the one most likely to go wrong: an empty or missing response could crash the screen or finish it, and nobody would see it.

I'll add a test in the same style. It signs in with a fresh number, 13800001706, which probably has no saved qualifications. It clicks shopDressLayout on the management screen, then certificationInfo on the dress screen, and follows each launched activity with open. On the certification screen it clicks the zzTv tab. It waits until nothingLayout is visible, asserts that, and asserts that the activity is not finishing. Waiting on the view is better than a fixed sleep because the data loads asynchronously, and the other tests already wait this way. Checking isFinishing catches the quieter failure where the screen gives up and closes.

The new test needs imports for the two new activity classes. The other helpers it uses are probably already imported, since earlier tests in the class use them. Whether the test account really has no qualifications depends on the test backend data, which still needs a look. What the test should pin down is this: the empty state appears on the qualifications tab, and the screen stays open.